The Lorrono WebDAV test only works against one hard-coded Exchange address. It also cannot reach any LDAP directory, because it never sets the directory connection values. I want to point the test at a different Exchange or LDAP server from the command line without editing source. I also want it to carry the LDAP credentials and address-book base it needs for directory contacts. It should behave like the simple WebDAV test does.

Right now TestLorronoPimWebdav fills its user info with the Exchange username, password and mailbox, plus a literal WebDAV URL. It sets none of the JNDI_LDAP_* parameters, so anything that reads the directory settings probably gets nulls. The other WebDAV test already sets the LDAP server, port, bind DN, password and address-book base, and that test is getting JVM-property overrides at the same time. I want this test to take the same approach, so one command line can retarget both.

I wrap the values that change per environment in System.getProperty with the current literal as the default. Those are exchange.url, ldap.server and ldap.port, and using the same property names as the other test keeps them consistent. With no properties set, the test still hits the same Exchange URL it did before. The bind DN, password and base DN stay as constants for testuser1 in the TESTDOMAIN users container, since they belong to the test account rather than the environment. The port is passed as a string, which matches how the user info stores values. A run with no properties set should still log on exactly as it does today.